In the Generate class, the two places that parse a user record from the server's JSON hold the wallet balance in a local variable called `mallu`. In the second block the value is read from the "current_balance" key, so the name does not match the data. The name is unclear and makes these parsing blocks harder to read and review. The variable should have a name that says what it is: the user's current e-wallet balance. Behaviour must stay exactly the same: the same JSON keys are read and the same preference is written.

Both parsing blocks in Generate loop over `dataJSONArray` and pull string fields out of each object into locals, then write them into `UserPreference`. The balance ends up under `SysPara.USER_CURRENT_BALANCE_EWALLET`, but the local holding it is called `mallu`. In the first block it is read from the JSON key "mallu". In the second it is read from "current_balance". The other locals are named after what they hold (`mobile`, `dob`, `mvcode`), so `mallu` is the odd one out, and it is plainly misleading in the second block.

I'll rename the local to `current_balance` in both blocks. That name matches the preference constant it feeds and the key the second block already uses. The JSON key strings are not identifiers I control. They are the server's contract, so the first block must keep reading "mallu" even though the variable name changes. Renaming the key would silently break balance loading. Each local is scoped to its own loop body, so reusing the name in both blocks causes no clash.

This is a pure naming change. The same keys are read, and the same `putString` calls get the same values. The parallel cleanup in ArrayAdapter, which renames `Api` to `history`, follows the same idea. Nothing else should need to change, since the variables are local. A test, if one exists or is added, should feed each response shape through Generate. It should then check that `USER_CURRENT_BALANCE_EWALLET` holds the "mallu" value in the first case and the "current_balance" value in the second.